When the server offers only WeChat Pay for recharge, the Alipay row is hidden, yet the recharge screen still behaves as if Alipay were selected. Tapping pay should go through WeChat Pay, the only channel shown, so users can still top up when Alipay is withdrawn.

Right now RechargeActivity shows the Alipay and WeChat rows only when the server's pays list names "alipay" or "wxpay", and a null list hides both. The comment there says payId is not touched. So payId keeps whatever default it started with, probably Alipay, even after the Alipay row is hidden. A user who can only see WeChat Pay then pays through a channel they never chose. Once the visibility of both rows is settled, I'll derive payId from it. Alipay stays the default when shown, otherwise WeChat, otherwise none, so the screen asks for a payment method. I'll set both checkbox images to match, so the ticks never contradict the choice. I'll also update the comment.

The test should withdraw "alipay" on the server and check that the Alipay row is GONE. It then picks the first package and taps immediate_payment. The loading dialog should close with no toast, meaning no "choose a method" complaint. Finally, the WeChat answer should complete the recharge.